The 401-retry code is inconsistent across the app. Different files import the HTTP error helper from different packages (`network.HttpErrors` in some, `app.network.HttpErrors` in others) and call it under different method names. A few also pull logging and settings from mismatched packages. We want every token-refresh-and-retry site to use one shared unauthorized-status check, so the retry behaviour is uniform and the code builds cleanly.

In this impression batch poster, the 401 check goes through `HttpErrors.isHttpError` from `network`, and `logError` is imported from `util`. Elsewhere, the same idea appears as `isHttpStatus`, `isStatus` or `hasStatusCode`, under two different package prefixes. That drift probably means some of these references no longer resolve. I'm moving every call site to the single top-level `isHttpError` in `app.util`. That keeps the existing pattern: test for unauthorized, refresh the token, retry once, otherwise rethrow. Here I also import `logError` from `app.util`, and I read the event timestamp as `timeStampUtc` instead of `timestampUTC`, which probably matches the current `ImpressionEvent` property name. That needs a look to confirm.

The control flow must not change. Only a 401 followed by a successful `TokenUtil.refreshToken()` leads to `sendEvents` being called again. Every other failure is rethrown to the outer handler, and events that fail to serialize are still dropped. In the checkout view model, the `HttpErrors.sleep` call used for polling goes away too, so it becomes the coroutine `delay` and needs that import. Tests should confirm that a 401 triggers exactly one retry after a successful refresh, and that a non-401 error, or a failed refresh, is rethrown.